The settings tests check the main screen by building a brand-new main activity after settings change. That proves a fresh start reads the preferences. It does not prove what a user actually sees: the main screen already open behind Settings, which must pick the changes up when they come back. A stale screen could slip through unnoticed. The tests should follow the real path: open the main screen, go to Settings from its menu, change things, return, and check the same screen. Each test should also begin from default preferences, whatever ran earlier.

Today `setUp` builds a `SettingsActivity` on its own for every test, and `tearDown` removes the `TOUCHED` preferences and resets the theme. The display-settings test changes options, then sets `WATCHLIST_MODE` and builds a new `MainActivity` to check the result. The tab-order test does the same after the drag. A freshly created main screen reads every preference in `onCreate`, so these checks pass even if the running screen never reacts when the user returns. That return path is what I want covered.

My plan is to open the main screen first with a controller and wait until today's list holds its three items. Then I click its `action_settings` menu item and build the settings activity from the intent the main screen actually started. The main controller is paused while settings is in front. After the changes I call `main.resume()` and assert on that same instance: only "Night Shift Kitchen" in today's page, with its title shown, and a list rather than a grid. The first tab's text must be visible, and the watchlist hour must be on the 12-hour clock. `WATCHLIST_MODE` has to be set before the main screen opens now, not after. For the tab order, resuming should give "tabWatchlist", "tabToday", "tabFollowed", "tabHistory". I wait for that with `waitFor`, because the rebuild after resume may not be immediate. I could have kept a fresh `MainActivity` and added a resume check alongside it, but the fresh build hides exactly the bug I care about, so it goes.

Since settings is no longer built in `setUp`, the tests that only need the settings screen (clearing data, themes, donate) get a small `openSettings` helper. Navigating the main screen's pager and its custom tab views is now needed in several places. Small helpers for the adapter, a page by `MainTab`, and a tab view by position keep that readable, and `tabs` can reuse them.

Preference state is the main edge case. The other tests in this run note that `AppPreferences` keeps the first test's store for the whole run, so one test's leftovers can leak into the next. I therefore reset the touched keys both before and after each test through one shared method. Opening the main screen probably records refresh bookkeeping, which could stop the next test's main screen from reloading. So `LAST_REFRESH_MILLIS` and `LAST_REFRESH_DAY` join `TOUCHED`. Only the hide-titles preference, not the followed-only one, is set before the main screen loads. That is why the first wait counts items instead of titles.

I also tighten what is asserted. The drag test now checks the whole new order, both in the list and in `AppPreferences.getMainIndex()`, not just the first entry. A swap that scrambled the rest would otherwise pass. The watchlist check matches the whole list of hour texts against a pattern for exactly one 12-hour time. The dialog items are compared as a plain list copy.

Whether the main screen really refreshes on resume depends on production code I still need to look at. If it does not, these tests will fail, and they should. Pausing main before settings and resuming it afterwards mirrors the real lifecycle closely enough that a pass means something. These tests should pin down that the open main screen reflects settings and tab order after the user returns from Settings, and that each test starts from default preferences.